The trade tab no longer compiles against the reworked page and selector APIs. The selection callback now delivers an event rather than a bare key, and the content and lock accessors have new names. There is also a behaviour gap: when the toolbar feature's selection changes, the trade tab only refreshes its orders item, so its page toolbar stops following the toolbar feature the way every other page's does.

Today BaseTradeTab overrides onSelectionChanged(SelectorKey) and only calls refreshOrdersItem(). It also reads tabContext.getContent() to decide whether it sits on main content that is not the completed-orders page, and it reads the lock state through settings.getLayoutSettings().isLocked(). The surrounding code has moved on. Content providers such as AlgoTab now expose getContentSettings(), selection notifications carry a SelectorEvent, and the lock flag is asked of the settings object directly. So isMainOrCompletedContent switches to getContentSettings() and keeps the same null guard and instanceof tests. The title logic asks settings.isLocked(), and a locked layout still shows the layout title.

For the selector callback I take the SelectorEvent and call super.onSelectionChanged(event) before refreshOrdersItem(). I do not handle the toolbar myself, because the base page presumably already syncs the toolbar for its feature, and duplicating that here would drift. Because the tab is registered for both the toolbar and orders features, refreshOrdersItem() already runs on toolbar events. That looks harmless but needs a check. The import of SelectorKey may now be unused elsewhere in the file, which I should verify. A test should confirm two things: a toolbar-feature change updates the tab's toolbar, and an orders-feature change still refreshes the orders item. It should also confirm that isMainOrCompletedContent is false with a null context and with completed-orders content.